FeedbackComponent no longer builds. The shared button composables now take their caption as `text` rather than `label`, and PreviewContainer now lives in the components package instead of the preview package. The feedback prompt needs to compile against these shared pieces again so its two buttons render as before.

FeedbackComponent stacks a PrimaryButton for "happy to help" and a SecondaryButton for "no thank you", with a spacer between them. It passes each caption through a `label` argument and imports PreviewContainer from the internal preview package. The shared button API now uses `text` for the caption; new callers such as the badge export sheet already call `PrimaryButton(text = ..., onClick = ...)`. PreviewContainer has also moved under internal components. So this file fails on both the import and the named arguments.

The fix is to follow the shared API rather than add a `label` overload or a re-export in the old package. Keeping one name avoids two spellings spreading across callers. I only rename the arguments and update the import. The string resources, click handlers and spacer stay exactly as they are. Other callers of these buttons and of PreviewContainer probably need the same update, which still needs a look. A build of this module, plus the preview rendering both buttons with their captions, is what to check.